The app's chosen locale is read from the general-purpose AppManager singleton in many places, including the monthly calendar weekday header. Locale lookups should instead come from a dedicated locale service, so locale handling has one clear owner and no longer depends on AppManager.

MonthlyCalendarWeekDayView sets mLocale during setup by calling AppManager.getInstance().getLocale(). It then builds mWeekDayLabels from that locale through CalendarUtils.getWeekDayLabels. The same call pattern appears in the other weekday views, RecurUtils, OvenTextUtils, BaseActivity's attachBaseContext, the share dialog and the feedback screen. I am routing all of them through AppServices.getLocaleManager().getCurrentLocale() together, so every place agrees on a single source for the locale. Swapping callers one at a time would risk some screens reading a different locale than others.

In this view the only changes are the call and the imports. The AppManager import goes, because nothing else in the file uses it, and the AppServices import comes in. Label building and the colour setup stay as they are. The locale manager probably needs to be ready before any view inflates. WeekdaySelectionView builds its labels in a static initializer, so it reads the locale the first time that class is used. A test should confirm that the weekday labels follow the locale the manager reports.